The end-to-end order nutrition test taps into the first store's details and goes on to order from it, but it never checks which store was opened. If the store list or location lookup changes, the test still passes against the wrong store. It should confirm that the expected nearest store, the Midtown one, is the one shown.

Right now the test in OrderProductNutritionFromStartTest searches stores, taps the details button on the first child of the stores list, and takes the resulting RestaurantDetailsActivity straight to the "order here" button. Nothing pins down which store that first entry is. The rest of the flow, through OrderActivity and the product page, only proves that some store leads to nutrition info. A change in sorting, mock location or store data would go unnoticed.

The smallest useful check is to assert on the details screen, right after it opens and before we leave it. The address line one view, restaurant_details_address_line_one, is a stable thing to read, and it should say "89 East 42nd Street". I'll use assertEquals with a message naming the store nearest Midtown so a failure explains itself, which means importing org.junit.Assert.assertEquals next to assertTrue. Checking the list row instead would tie the test to the row layout, so the details screen is better. No production code needs to change.